Several labels in the note editor's content area are hard-coded English: the title and list-item placeholders, the remove-item icon's description, and the "Remove image" button. The same is true of buttons and fields in other screens. These strings cannot be translated, so non-English users see mixed-language UI. They should come from the app's localizable text, and image removal should appear as an icon button like the others.

Today `titleHint` and `itemHint` are built through `hint(key, "Title")` and `hint(key, "List item")`. `removeIcon` goes through `icon(key, "Close", "Remove item")`. The image-removal control is a text `button(composer, "Remove image", remove)`. Each of these passes a literal English string straight into the composable, so nothing can be translated. I want each block to get its content from a small lambda object. That object is selected by a byte tag and probably resolves the localized string or icon. The other screens already move to the same pattern: `ActionFunction` and `ActionBarContent` passed to `ScaffoldComposables.iconButton`, and `ComposableBlock` constructed directly.

I keep the existing composable keys (-1010101001, -1010101003, -1010101004) so group identity stays stable across recompositions. Image removal becomes `iconButton` with the same `BackgroundTask` tag 8 callback, so only its visual changes, not its behavior. `bodyHint` and the recording icons still use the string helpers. Whether they need the same treatment still needs a look. A test should check that these placeholders and descriptions follow the device locale. It should also check that tapping the new remove-image icon still invokes `onRemove` with the image.